The in-app billing listeners look up the connectivity service through the activity instance, as activity.CONNECTIVITY_SERVICE. That is a static constant reached through an instance, which is misleading and draws lint and compiler warnings. The lookup should refer to the constant through its declaring class, with behaviour left unchanged.

In InventoryListener, before the network check, the code calls activity.getSystemService(activity.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager. CONNECTIVITY_SERVICE is a static field declared on android.content.Context. Reaching it through the activity reference compiles, but it reads as if the value depended on the instance, and tools flag it. The fix is to name it as Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I prefer Context to the activity's own class name because Context is where the constant is declared, and it keeps the lookup independent of whatever the activity's type is.

The constant's value is the same either way. The call to getActiveNetworkInfo and the isConnected check that follow stay as they are, so runtime behaviour does not change. PurchaseListener has the same pattern and gets the same edit so the two listeners stay consistent. There is nothing new to test. A build without the static-access warning and the existing connectivity path behaving as before is enough.